The player's key focus handler does not compile. Its focus branch and its key-event branch use BoolState, KeyEventWrapper, SelectKeyPredicate3.selectKey, AddonRepository.isSelectKeyCode and a four-argument ToggleOnClickAction, and nothing in the sources or stubs declares any of them. Because of this the whole module fails to build. The callback branch, which forwards a MetaPreview and an index, is fine. I want the file to build again, with that working branch left exactly as it is. The logic of the two broken branches must be kept word for word so it can be brought back once those types exist.

KeyFocusHandler.invoke dispatches on kind. Kind 0 casts its argument to BoolState and copies the focus flag into expandedState. When focus is gained, it writes index into indexState, but only if extra is null or index differs from the Int held in extra. Kind 1 hands a MetaPreview to the function stored in expandedState and then calls the function in indexState with index. Every other kind handles a KeyEventWrapper. A Menu key down opens the menu and selects at once. Otherwise the LongPressDetector in indexState gets the event with SelectKeyPredicate3.selectKey and a ToggleOnClickAction, and an up event it consumes clears the expanded state. While expanded, the release of a select or Menu key closes it.

The build breaks because BoolState, KeyEventWrapper, SelectKeyPredicate3.selectKey, AddonRepository.isSelectKeyCode and that ToggleOnClickAction constructor are declared nowhere in the project. I could invent small definitions for them. But I would be guessing at their shapes and semantics, and code that compiles against wrong guesses is worse than code that plainly refuses to run. Rewriting the logic with platform types such as FocusState or a raw KeyEvent would quietly change its contract, because callers pass these wrapper types in. So I move both bodies unchanged into a separate KeyFocusHandlerPending.kt, inside a thin holder class with the same fields, and keep their comments with them. In invoke, kind 0 and the else arm become TODO calls that name the kind and point to that file.

Kind 1 stays exactly as it is. The imports that only kinds 0 and 2 used are dropped: KeyEvent, KeyEventWrapper, SelectKeyPredicate3, ToggleOnClickAction and AddonRepository. LongPressDetector, MutableState and MutableIntState stay imported, since the constructor still uses them. I also need to make sure the new file is left out of compilation, because it still refers to the same undeclared names. The CallbackAdapter and ActionLambda branches that call undeclared internals are being set aside the same way, so the approach matches.

From now on, kind 0 or any kind other than 1 throws NotImplementedError instead of acting, which is a real change for any caller that reaches those paths. A test should pin down that kind 1 still forwards the preview and then calls the index callback with index. It should also check that kinds 0 and 2 throw with a message naming the kind.